The preferences screen's view model still goes by the generic name `PreferencesViewModel`. The sibling screens (legal, support, preferences) all carry a `MyInfo` prefix. The view model should be named to match `MyInfoPreferencesActivity`, so the code stays consistent and is easier to find. Dependency injection for it must keep working.

Right now the Dagger `AppComponent` imports `com.gartavio.zelle.ui.preferences.PreferencesViewModel` and declares `void inject(PreferencesViewModel preferencesViewModel)`. That declaration is what lets the view model receive its dependencies through member injection. The class is being renamed to `MyInfoPreferencesViewModel` in the same `ui.preferences` package. That matches `MyInfoPreferencesActivity`, `MyInfoLegalActivity` and `MyInfoSupportActivity`. Once the rename lands, the component stops compiling unless its import and its inject signature follow.

I only need to update the type in the import and in the `inject` overload. I can leave the parameter name `preferencesViewModel` as it is, since only the type matters to Dagger. The call site, probably inside the view model's constructor or init, will have to target the new overload. Other references also need a look: layouts or data-binding variables, the activity that creates the view model, any factories, and tests. A build is the real check. Dagger code generation must succeed, and the preferences screen's injected fields should be non-null at runtime.